In the template F7 lookup of SearchRepDataPlugin, the second filter is called `filter1`. The name says nothing about its role, which is to restrict the list to templates in status 'A'. Rename it so a reader sees at once what each filter does. Picker behaviour must not change.

When the "template" field opens its selector, the before-F7 handler builds two QFilters. `filter` limits the list to the current model through `getModelId()`. `filter1` keeps only templates whose status is 'A'. Both go into a list that is passed to a ListFilterParameter on the ListShowParameter. There is a comment above `filter1` that explains it, but the numeric suffix still makes the reader look back to that comment. The same kind of numbered local names are being cleaned up in other plugins now: `qFilter1`, `treeNode1`, `row1`/`row2` and others.

I will rename the variable to `statusFilter` and update the one place it is added to `qFilterList`. I leave `filter` as it is, because it is the primary model filter and the rename should stay small. The name does not leave the method, so nothing else needs to change. Field names, operators, the 'A' char literal and the order of filters stay the same. A test only needs to confirm that the picker still shows status-'A' templates of the current model.